The search screen breaks in two ways on bad or slow networks. When the server answers with an error object that has no "content" field, loading the hot words or pressing play on the search page crashes the app instead of showing no hot words and doing nothing. Separately, pressing the hot-word refresh button twice while fetches are still pending empties the visible chips, and when both fetches finish every word is listed twice. The hot words should stay on screen during a refresh and appear once afterwards, and an empty reply should never crash.

Today every caller that reads the hot-word or song-list response does `obj.get("content").getAsJsonArray()` after checking only that the object is non-null. An error reply such as `{}` makes `get` return null, so the following call throws. In `SearchActivity.loadHotWords`, the play path in `SearchActivity`, `SearchHotWordFragment`, and `MainPlayJumpActionProvider`, that exception is thrown inside `doInBackground`, and the app's crash handler ends the process about a second later. I'll put the "get content as an array, or null" step in one helper on `ApiClient` and have each site call it, because their existing null checks already handle a missing list. The play path also needs a `size() > 0` guard before `get(0)`, as the provider already has.

The refresh bug is in `SearchHotWordFragment`. It clears `hotWords` on the UI thread before starting the task, and then `doInBackground` appends into that same list off the UI thread. Two quick refreshes therefore clear twice and append twice. The list being laid out meanwhile is shared with the adapter, so it goes empty while the fetches wait, and it is then read while another thread changes it. Clearing inside `doInBackground` instead would still leave the second problem. So each task will collect into its own list, and `onPostExecute` will clear `hotWords` and add the collected words on the UI thread before building the adapter. `SearchActivity.loadHotWords` has the same cross-thread write against `filterHotWords`. There I'll gather into a local list and swap it in only when one was read, so a failed request keeps the previous words, as its comment promises.

One edge case is a fragment fetch that returns null or has no content. It now replaces the words with an empty list, much as the old code left them cleared. Another is two fetches finishing one after the other. Each one replaces the list, so the last one wins and nothing is doubled.

For tests, the first stops the stub server and binds a bare `HttpServer` on the same port 8765 that replies `{}` to everything. It opens search, clicks `bofang`, and sleeps past the crash handler's one second. Then it asserts through `ShadowProcess.wasKilled` that the process lives, that no hot-word chips exist, and that no activity was started. It has to restart `StubServer` in a `finally` block so later tests still get a server.

The second test overrides the AsyncTask executor with a `PausedExecutorService` and taps `hot_refresh` twice. It forces a relayout and checks that 8 chips are still shown while the fetches wait. Then it runs the fetches and checks the count is still 8, not doubled.